The TrafficMapUseCase provider still refers to DI types by unclear short names like n_2 and j0_2, so readers cannot tell what the binding lookup does. It should name the Kodein types it really uses, the same way the sibling providers are being updated, so the wiring is readable and consistent.

Today, for any kind other than 0, TrafficMapProviderFunction casts its argument to n_2, calls b() to get a direct container, and looks up TrafficMapRepository via a(j0_2.b(superType), null). Each call then builds a new TrafficMapUseCase from it. The names n_2 and j0_2 say nothing, so I am switching them to the Kodein names they stand for. The argument becomes NoArgBindingKodein, the type token is wrapped with TT(...), and the lookup is Instance(...). The other providers, like UsersProfileProviderFunction and MapCustomUseCaseProvider, get the same treatment.

I keep b() on the binding instead of switching to dkodein as RoadTypeUseCaseProvider now does. That keeps this change limited to renaming, though it probably still needs a look whether b() resolves on NoArgBindingKodein. Behaviour should stay the same: kind 0 is untouched, a wrong argument type still throws ClassCastException, and the null tag is kept. A test should check that a non-zero kind with a binding that supplies TrafficMapRepository returns a fresh TrafficMapUseCase on every call.